The avatar helper lives in its own `avatar` package, and its entry point is called `loadAvatar` even though callers only bind a member's avatar to a view. We want it in the shared utilities package under a name that says what it does. Every screen that shows an avatar should keep rendering it as before.

ProfileDetailFragment imports `AvatarHelper` from `com.belrazo.mepsdk.avatar`, and `showUserInfo` calls `loadAvatar(avatar, user, false)` before setting the display name. The helper is moving to `com.belrazo.mepsdk.util` and the method is being renamed to `bindAvatar`. So this file needs both its import and its call site updated, or it stops compiling. The arguments stay the same: the view, the member, and `false`. This is a pure rename with no change in behaviour.

I could leave a deprecated `loadAvatar` forwarder in the old package so callers migrate gradually. But ProfileFragment and SelectChannelFragment are being updated in the same pass, including the empty `BaseMember` default-avatar case, so a shim would only linger. I still need to search the project for other references to `mepsdk.avatar.AvatarHelper` or `loadAvatar`, including XML or reflection uses. A successful build is the main check. A UI test that the profile avatar still renders would cover the rest.